The coordinate conversion helpers mishandle negative values between -1 and 0, and some values near a whole minute. A value such as -0.5 becomes "0°30'0\"", which loses the minus sign, and the direction lookup reports N or E instead of S or W. Parsing "-0°30'0\"" also gives a positive number. In addition, seconds that round up can print as 60, producing text such as 20°59'60". Negative coordinates near the equator or prime meridian must keep their sign and direction, survive a round trip through text, and never show 60 seconds.

The degree-minute-second formatter takes the whole degrees with an int cast and carries the sign in the degrees alone, printing minutes with Math.abs and seconds from Math.abs(tempSS) through mDecimalFormat3 with HALF_UP. When the coordinate is between -1 and 0, the cast gives 0, and an int 0 has no sign, so "-0.5" prints as "0°30'0\"". The direction helper decides S/W versus N/E from d < 0, so it fails in the same range. Both parsers rebuild the value from the magnitude of the degrees plus minutes and seconds, then restore the sign with ddd < 0. A parsed "-0" is -0.0, which is not less than zero, so the sign is lost there too.

For the formatter I prefix "-" only when the coordinate is negative and d is 0. When d is non-zero its own sign already shows, so the usual output does not change. The direction helper should test coordinate < 0 directly. In the parsers I keep the ddd < 0 check and also treat a degree string that starts with "-" as negative, using split[0] in one and targetD in the other. Checking the text covers "-0" without depending on how -0.0 compares. I could carry a separate sign flag through every step, but that would touch far more arithmetic than these small guards do.

The second problem is rounding. Seconds like 59.9999… format as "60" after HALF_UP. When the formatted string equals "60", I reset it to "0" and move the minutes one step away from zero, following the coordinate's sign. If the minutes then reach a magnitude of 60, I reset them to 0 and move the degrees the same way. That carry can take d from 0 to -1, which is why the "-" prefix is checked after the carry. Otherwise a value just above -1 would print as "--1" or lose its sign. The comment on the truncation behaviour needs updating to say the "-" is added when the degrees are 0.

Tests should cover these cases:
- -0.5 formats as "-0°30'0\"" and parses back to -0.5.
- -20.5 still gives "-20°30'0\"".
- -0.5 as a latitude gives direction S, and as a longitude gives W.
- A positive value whose seconds round up carries into the next minute.
- A negative value just above a whole degree carries into the degrees with the right sign, and never shows 60 seconds.
- Both parsers return a negative result for "-0°…" input.